Code that uses Rebound springs and RxJava refers to library types by short, unclear names such as `j`, `z`, `aa` and `h`, and calls methods like `mW()` and `ni()`. These should be the libraries' real public names, so the code reads clearly and builds against the published APIs.

Right now `RecordButtonView` takes a `com.facebook.rebound.j` in `appear` and `disappear`. It ignores that argument and only sets visibility to VISIBLE or GONE. The type name means nothing to a reader, and it is probably not what the published Rebound library exposes. The `CircleRecordable` interface that this class implements declares the same `j` parameter. So the override signatures only match once the interface is changed to use `SpringSystem` too.

This file cannot change on its own. The interface, `RecordWaveformPresenter`, `RectangleRecorderTriggerView`, the spring animators (where `mW()` becomes `createSpring()`) and `LevelTestSuccessActivity` (where `ni()` becomes `create()` and the RxJava types and calls get their proper names) all have to move together. Otherwise overrides and calls will not compile. Behaviour in this class does not change: the spring and animated arguments are still ignored. The main check is that the project builds. A small test could also confirm that `appear` sets VISIBLE and `disappear` sets GONE.